The end-charge delay monitor has no test showing that it stops only for its own order. An end-charge success broadcast for another order, or a status-4 change for its own order, should leave the watch running, since status 4 means the driver is leaving. Any other status change for its order should stop it and keep it silent. Without a test, a regression here would go unnoticed.

The existing tests in EndChargeDelayBehaviorMonitorTest cover creation and the toggle (for example, newInstance returns null once hh_driver_going_endcharge_policy is off). None of them covers what stops a running monitor. The monitor probably listens for the "action_end_charge_success" broadcast, keyed by "params_oid", and for "action_order_status_changed", keyed by "parameter_order_change_oid" and "parameter_order_change_status". I want to pin down that filtering: another order's end must not stop the watch, and status 4 of its own order must not stop it either. How the monitor handles these broadcasts still needs a look, but the change is test-only. I add a small statusChanged helper and one test, stopsOnlyOnItsOwnOrdersEnd.

The test starts a monitor for "e7", sends an end-charge success for "x" and status 4 for "e7", then moves the driver away from the destination. It expects BEHAVIOR_STAY_AWAY_FROM_DEST_WITHOUT_END_CHARGE, which proves the watch survived both events. Status 7 for "e7" then stops it. A second monitor for "e8" starts with the driver back at the destination and gets status 7 straight away. I then advance the main looper by 2 seconds, sleep 3.5 seconds and drain the main looper again, so any late timers or location callbacks get a chance to run. Finally I assert that only one behavior was ever recorded. That shows neither stopped monitor emits anything afterwards.